The download condition checks compare Android framework values against bare integers. The permission result is compared with 0, the network type is passed as 1, and the battery status is checked against 2 and 5. Each number carries a comment explaining which framework constant it means. A reader has to trust those comments to follow the Wi-Fi and charging rules. The checks should read in terms of the framework's own named values, and the behaviour should stay exactly the same: the same permission, the same network, the same charging and full-battery outcomes.

DownloadConditionChecker decides whether a model download may start. The Wi-Fi check first calls checkSelfPermission for ACCESS_NETWORK_STATE and compares the result with 0. It then asks the ConnectivityManager for getNetworkInfo(1) and reads isConnected. The charging check reads the "status" extra, defaulting to -1, and rejects anything other than 2 or 5. The comments say what each number stands for: PERMISSION_GRANTED, TYPE_WIFI, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The logic is fine; it is just hard to read. The comments exist mainly to translate the numbers, so the code should name them directly.

I'll use PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI, and BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. That means adding the PackageManager and BatteryManager imports. The comments that only map numbers to names can go. I'll keep the useful notes: Wi-Fi counts as not connected without the permission, and a full battery also passes. I'd rather use the framework's own constants than declare private ones in this class, because local copies would just repeat the same mapping. The string keys, such as "connectivity", "status" and the permission name, are outside this cleanup and stay as they are. BroadcastNetworkMonitor passes bare transport numbers to isTransportConnected in the same way, so I'll give it TYPE_WIFI, TYPE_MOBILE, TYPE_BLUETOOTH and TYPE_ETHERNET too.

This is a pure refactor, and the constants have the same values the comments list. Behaviour should not move, and that is what tests should pin down. A missing permission still gives "not on Wi-Fi". A null NetworkInfo still gives false. Charging and full both pass. Discharging, not charging, and the -1 default when the extra is absent all fail.